The session event IDs 101, 102, 103 and 104 are compared as bare integers in the heartbeat tracker and in the other session consumers. The meaning of each number has to be guessed from comments. The wanted outcome is that every comparison names the session state it means, with no change in behaviour.

Today HeartbeatSessionTracker.start() collects lifecycle.sessionStateFlow and checks eventId against literals. It treats 102 as stop: it cancels heartbeatJob before saving the stop time. It treats 101 or 103 as start: it sets store.heartbeatTime and launches the loop at intervalMs. The same numbers are repeated in NewSessionTracker, AppTimeTrackerImpl, ValriVikTracker and ActiveStateMapFlow. A typo or a future renumbering in one place would quietly split them apart.

I will use shared constants from app.session (SESSION_STATE_STARTED, MAY_STOP, MERGED, STOPPED) and change every consumer at once. Local private constants in each class would keep the duplication I want to remove. The values must stay the same, so the branching does not change, including ValriVikTracker's else fallback to MERGED. ActiveStateMapFlow uses the constants without a new import, so it probably sits in the same package, and that still needs a check. A test should pin each constant to its current number and check that the heartbeat starts on started and merged and stops on may-stop.